The re-login action that fires when the SIM serial validation for roaming returns error code 739 lives in a class with an unclear, dollar-laden name. That makes it hard to read, search for, and reference from Java. It should get a readable name like its sibling re-login actions, with no change in behaviour.

Today the class named `MobileSelfCareRepository$callValidSimSerialNoForRoamingAPI$1$onResponse$2` is a suspend (CoroutineScope) -> Unit. Its invoke calls BaseRepository.reLogin with a RetryAction carrying code 7, the callback and the repository. The class just above it, GetRoamingDetailsReLogin, follows a clean "…ReLogin" pattern, so this one stands out. It only compiles as a backtick-quoted identifier. The Java RepositoryCallback has to spell out the whole dollar-sign name when it launches the action on a Dispatchers.getDefault() scope after a 739 scare code. I'll rename the class to ValidSimSerialNoForRoamingReLogin. Its constructor, its invoke body and the retry code 7 stay exactly as they are.

The only other change is the call site in RepositoryCallback, which must construct the new name with the same arguments: requestContext, callback and null. I'll search the project for any other reference to the old name, including reflection or string lookups, because a missed one would break the build or fail at runtime. A test should check that a 739 response with response code "-1" still triggers reLogin with RetryAction code 7.